The "reset digital key" dialog (EvreZaResetDialog) does nothing in Java today. Every method, from onCreate and the click and result handlers down to its request helpers, is declared native with no body. Nobody can read, test or change how a user wipes every key of a vehicle.

The dialog should behave as an ordinary screen:
- confirm with the user and ask for their PIN;
- ask the server to delete all phone keys for the chosen vehicle (or the main vehicle if none is given);
- on success, disconnect and forget the car locally;
- on failure, say so.

It matters because this is a destructive action that users reach directly.

Right now every method of EvreZaResetDialog is a native declaration: onCreate, onClick, onActivityResult, showProgress, onDestroy, the request helpers, the lmb$ lambdas, and the static forwarders h, i, j, k and l. The same holds for the hooks with unclear names ($eporwjyzuu$B…, $eporwjyzuu$E…, $eporwjyzuu$COI). The sync, pause and terminate dialogs are getting the same treatment. So I follow their pattern:
- the B hook returns an empty array;
- the E hook copies uiThreadExecutor, listeningExecutorService and executorService from BaseActivity into the dialog's own fields;
- COI assigns DIGITAL_KEY_RESET_REQUEST_CODE from RequestCodeCollection.REQ_CODE_PIN_DK_RESET_DIALOG.

In onCreate the dialog sets its layout and picks the vehicle. That is the "vehicleInfo" serializable extra, or else the main vehicle from HmaDKDataStorage. If neither exists there is nothing to reset, so it finishes. In onClick, the OK button (btn_pop_ok_textview) starts PinAuthActivity for a result. Any other view sets RESULT_CANCELED and closes. I keep the PIN step before any network call because the deletion must be authorised by the user, not by a single tap.

In onActivityResult, only our request code with RESULT_OK proceeds. It reads the "controlToken" extra, guarding against null data, and hands it to reqAllDeletePhoneKey. That method shows progress and posts carVin and controlToken to the reset endpoint on listeningExecutorService. It then hops back through uiThreadExecutor to l on success or j on failure. An HttpRequestException counts as failure. onFailAllDeletePhoneKey hides progress and toasts the request-failed string with the VIN, leaving the dialog open so the user can retry or cancel.

On success, local cleanup runs off the UI thread. It stops BleScannerService and calls EvreZaController.forget for the vehicle, probably touching storage, which is why it stays off the UI thread. I submit k as a ListenableFuture and listen on the UI executor. A TRUE result goes to h, which finishes with RESULT_OK. Anything else, or an exception from Futures.getDone, goes to i, which finishes with RESULT_CANCELED. Progress is hidden either way. I keep h through l as thin public forwarders to the private methods rather than folding them away. They are public and may be referenced elsewhere, which still needs a look, so preserving their signatures is cheaper than hunting callers. showProgress just delegates to BaseActivity's showProgressDialog, and onDestroy only calls super.

Edge cases:
- A cancelled PIN screen simply leaves the dialog up.
- A missing result Intent passes a null token, and the server presumably rejects it, which lands in the failure toast.
- After the early finish() in onCreate nothing else runs in that method. The toast's vehicleInfo.vin is only reached once a vehicle was found.

Elsewhere, things still need confirming:
- PinAuthActivity must actually return "controlToken".
- The dialog_evreza_reset layout and evreza_request_failed string must exist.
- EvreZaController.forget must have that signature.
- Callers must pass "vehicleInfo" or rely on the main vehicle.

A test should pin down the following:
- With no vehicle, the dialog finishes.
- OK launches PIN auth with the reset request code.
- A successful PIN triggers one request carrying the VIN and token.
- Server success stops the scanner service, forgets the vehicle, and returns RESULT_OK.
- Server failure shows the toast and does not finish.
- Pressing anything but OK returns RESULT_CANCELED.